In the batch add screen, typing codes separated by repeated separators (for example two spaces, or a comma followed by a newline) or ending with a separator makes the entry count too high. Valid input can then be rejected with "超出数量，请检查". Only real codes should count against wait_num.

Right now the confirm handler splits the EditText content on space, both kinds of comma, newline, both kinds of semicolon and another space-like separator. It then compares list.size with wait_num. Kotlin's split keeps the empty strings that appear between adjacent separators or at either end. So "a  b," gives four entries rather than two, and a user who is under the limit gets refused. Empty input also gives one element, which means that with the default wait_num of 0 even an empty submit fails.

The fix is to drop blank entries from the split result with isNotBlank before the size check. I could instead collapse separators with a regex, but that is harder to read, and filtering also removes whitespace-only pieces. Both comments need updating: after the fix, wait_num 0 rejects only input that contains at least one code. A test should check that doubled separators, a trailing separator and blank input are not counted, and that the count equal to wait_num is still accepted.